The request classes no longer build against the shared request base and config classes. Those have moved or been renamed: the config singleton now lives in another package, the serialization and start/end-tag parsing hooks have new names, and the client-type getter has been renamed. ShiminUploadImageRequest needs to follow these renames so it compiles and keeps sending and parsing exactly as before.

ShiminUploadImageRequest imports com.app.AppConfig. It overrides serializeParams, parseElement and onEndElement from BaseRequest, and it fills the "c_s" attribute from getClientType(). The base class and config have been renamed. AppConfig now sits in com.config, the hooks are writeXml, parseStartTag and parseEndTag, and the getter is getCs(). Because the old methods carry @Override, they no longer compile. Simply deleting @Override is not the fix, since the methods would then never be called and the sid, c_s and id attributes would quietly stop being sent. The only right move is to rename each override to match, with its super calls.

The behaviour stays the same. The method bodies are otherwise unchanged, including the comment that parsing "resp" overwrites the local path and the parseEndTag that only calls super.parseEndTag and getName(). The sibling requests get the same renames: OrderSumRequest, GoodsSearchRequest, LoginRequest, GoodsInfoRequest, ModifyHeadRequest and ModifyImeiRequest, where handleResponse also becomes parseResponse and now calls parseStartTag. The comments in them that mention the old names need the same update. A test should confirm that the serialized request still has sid, c_s and id attributes, and that getCs() is what supplies c_s. It should also check that parsing "resp" still updates the image url.